Rotating the case details screen breaks it. When the container activity is recreated, the case details page should come back complete from its intent, with the title, style and photo tabs all working. The test for photos by room, drawings, likes, sharing and links should cover this rotation path.

The container activity passes its savedInstanceState to super.onCreate. On recreation Android therefore restores the previously attached fragment. onCreate then builds the page's fragment again from the intent. The restored case details fragment probably tries to build its tabs before the data that the page loads exists, so the tabs come back wrong or fail. I could make the fragment guard against missing data, or skip adding a new fragment when one is restored. But the tabs can only be built from data the page itself loads, so the simplest consistent rule is to restore no fragment. I'll pass null to super.onCreate and let the intent drive everything. requestWindowFeature still has to come before setContentView.

The test should pin the rotation path. I'll build the activity with Robolectric from the intent of an opened case "101", call setup() and then recreate(), and let the main looper idle. Then I'll run the existing assertions on title, style and the photo and drawing tabs against the recreated page.